Several names in the day-schedule screens are misleading. In the schedule list adapter, the local that holds the result of parsing a schedule's date is named like a verb (`parseDate`), so it reads like the parser it calls. The rest of the feature has similar mix-ups between a day item and a whole days schedule. These names should be cleaned up so the code reads clearly. Behaviour must not change.

In the adapter's bind method, `FirebaseUtils.parseDate(model.getDate())` returns a nullable `Long`. That result is stored in a local also called `parseDate`. It is then passed to `Countdown.getDaysRemaining` and formatted once through the `SimpleDateFormat`, either for the plural countdown subtitle or for the plain subtitle. A variable with the same name as the method that produced it is easy to misread, so I'm renaming it to `parsedDate`. The null check, the `daysRemaining > 0` branch, and the "kein Datum festgelegt" fallback all stay exactly as they are. I'm deliberately not touching the device-default-locale formatter or the hardcoded fallback string. That would change behaviour, and this is a pure rename.

The same cleanup runs through the related classes. `DaysScheduleItemDialog.setDayItem` really sets a `DaysSchedule`, so it becomes `setDaysSchedule`. Its callers in the list fragment and in the schedule fragment, plus the class doc comment that names it, have to follow, or the build breaks. Inflated views named `dialog` become `dialogView`. `showAddItemDialog` also handles editing, so it becomes `showDayItemDialog`. The adapter's `i` becomes `position`. There is no new logic to test. Compiling and confirming the subtitles render the same before and after is enough, and an existing countdown test, if there is one, should still pass unchanged.